The intro workout screen's data binding is tied to the hosting activity's lifecycle and keeps a reference to the binding after the fragment's view is destroyed. That can leak the view hierarchy and let observers update a view that no longer exists. Bindings should follow the fragment's view lifecycle instead.

Right now IntroWorkoutFragment sets the binding's lifecycle owner to getActivity(), and a comment says this is deliberate. That means any LiveData the layout observes stays subscribed for as long as the activity lives. After onDestroyView the old binding and its views are still reachable, so they can still get updates. If the view is recreated, for example coming back from the back stack, another set of observers is attached on top of the old ones. onDestroyView only calls super and keeps holding this.binding, so the whole destroyed view tree stays referenced.

I'll switch the owner to getViewLifecycleOwner(). Observers then detach when the view goes away, while the binding code itself stays the same. I'll also update the comment to say the binding follows the view's lifecycle. In onDestroyView I'll set binding to null after super. Existing accesses already throw through Intrinsics.throwUninitializedPropertyAccessException when binding is null, so any late use fails loudly instead of touching stale views. I'd still check that nothing outside the view lifecycle reads binding. A test should destroy and recreate the view, then confirm the binding is cleared and that observers only update the current view.